The splash screen can show a banner image left over from an earlier load even when no banner currently applies. When the banner data is missing, the screen either shows that stale picture or fails when it sets the click tags. The splash should show a banner image only when there is banner data for it, so the image and its click target always match.

Right now the background block sets filePath only when mImageData is non-null. If no banner applies, filePath keeps its old value. The UI block then checks only FileUtils.exists(filePath), so a stale file still gets loaded. Inside onResourceReady, which runs asynchronously after Glide finishes, the code reads mImageData again for the title and target URL. That field can be null there, or it can have changed since the load began.

The fix is to take mImageData into a local at the start of the UI block, require it to be non-null along with the file existing, and use that local for both tags. I prefer this to clearing filePath in the background block. The guard then sits where the view is touched, and the tags always come from the same banner that chose the path. The stale-path comment needs to say that nothing is shown without data. A test should check that when mImageData is null, nothing loads even though an old file exists. It should also check that the tags match the banner captured when loading started.